The events data-binding classes call an unclear `W()` in their constructors where a full invalidation is meant. Their click callback methods also do not match what the shared click listener dispatches to. The bindings should compile against the current binding base and listener, and should rebind fully on creation.

Right now the constructor of FragmentEventsBindingImpl creates mCallback1 as a ClickListener with source id 1. Then it calls `W()`. The comment there says the listener gets attached on the first full rebind, so this call is meant to mark everything dirty. The name gives no hint of that, and it probably no longer resolves on the base binding class. I'm renaming it to `invalidateAll()`, which states the intent. I'm not inlining dirty-flag setting, because the sibling bindings (ItemAttendee, ItemEmpty, ActivityEvents) need the same fix and should stay consistent.

The callback override here is `onClick(int, View)`, and EventFeedHeaderBindingImpl uses `onClickCallback`. The listener interface's method is probably `onItemClick`, so every implementer has to switch to it together, or the overrides won't compile. Before relying on that, I still need to look at the ClickListener interface itself. The method body and the handler/event localization stay the same. A test should check that a click on the view with source id 1 reaches the handler with the current event, and that it does nothing when the handler is null.